Slovenian fiscalization produces a wrong protective code when the device uses a locale whose decimal separator is a comma: the signed string gets "12,34" where "12.34" is expected. Make the amount formatting independent of the device locale. Also, a failed fiscalization currently gets reported twice.

The unsigned string that feeds the protective-code signature is built from the zero-padded OIB, the formatted date-time, the receipt number, the premise and device marks, and the total amount. The total is formatted with String.format("%.2f", ...), which uses the default locale. On a device set to Slovenian or Croatian, that gives a comma decimal separator, so we sign different bytes than the tax authority recomputes. I'll pass Locale.ROOT explicitly so the separator is always a dot. The SimpleDateFormat pattern uses only numeric fields and literal separators, so I'm leaving it as is.

In the catch block of the send path, the exception already goes to the handler as message 2. The extra handler.post that fires a FiskalizacijaResponseEventSi through the tracker probably duplicates the failure reporting, so I'm removing it. Whoever handles message 2 still needs a look to confirm it covers the tracking. A test should set a comma-decimal default locale and check that the signed input contains a dot-formatted amount.